The room repository and its view model use parameter and method names that do not match what the code actually does. For example, `loadManagerList(id, page)` is called with a page first and a room id second. `loadOnlineUsersByPage` receives a page size where its signature says "page". View-model methods like `kickUser`, `muteUser` or `sendRoomAnnouncement` really load PK status, gifts or follow state. Every caller has to read the body to know what to pass.

I want the names and Javadoc to state the true meaning of each argument and call. Behaviour must stay exactly as it is.

Right now many methods in the repository name their parameters after something other than what the API call receives. `enterRoom2` takes `isShowLoadingDig` but only stores it on `roomInfo.isRoomSwitch`. `loadGiftsByType(type)` is fed a token. `loadFollowState(mRoomId, key)` passes a user id to `getFollowState`. The charm rank, week charm and beckoning lists document `page, roomId, user_id`, but the values in those positions are a room id, a page and a size or count. `kickMicUser` calls its second argument a mic number, and `loadTrueLove`/`loadTrueLoveList` call a user id `roomId`. The view model is worse: its method names describe actions that have nothing to do with the repository call they forward to. Examples are `queryUserInfo` calling `reportSilently`, `sendPrivateGift` calling `updateRoomInfo`, and `enterRoom`/`exitRoom` loading gifts and expressions.

The callers already show the real meanings. `OnLineUserDialog` passes `(getRid(), PAGE_SIZE, mPage)`, so the middle argument of the online-user loaders is a page size, not a page. `RoomManagementFragment` passes `(0, roomId)` to the manager list and invite loaders, so the first argument is the page and the second the room id, the reverse of the current `(id, page)` naming. Where the intent can only be inferred from the API method name, I'll probably check the `apiService` declarations to confirm each slot.

I am only renaming. Every repository body keeps forwarding its arguments to `apiService` in the same positions it does today. Where I "reorder" a signature, such as `loadMicMuteStatus(user_id, roomId)` or `loadCharmRank(roomId, page, size)`, only the labels move. The values in each slot are unchanged, so existing callers keep working without touching their argument order.

The alternative would be to reorder the real parameters into some consistent convention, for example always room id first. That would silently change meaning at every call site, because all these parameters are `int` or `String` and the compiler would not notice swapped values. That risk is exactly what this cleanup is meant to reduce, so I won't introduce new swaps. I'll also update the Javadoc `@param` lines to match. In `loadUserInRoom` I'll drop the comment warning that `key` is really an API argument, since the new name `userId` makes that clear on its own.

The view-model renames do change public names, so every caller has to move with them. That includes the management and manager fragments (`setRoomCapacity`/`setSeatBlock` to the manager list/invite loaders, `kickUser` to `loadPkStatus`), `OnLineUserDialog`, and the mic layout and anchor widget (`bindAccount` to `requestApplyMic`). The comment in the anchor widget that mentions `bindAccount` should be updated too. Missing call sites will fail to compile, which is good. I still need to check that no renamed view-model method collides with an existing overload of the same shape, and search the rest of the project for other users of the old names.

A test should pin that behaviour is identical. Mock `apiService`, call the repository methods with distinct values, and verify the exact argument order reaching each API method. Key cases are `getOnlineUsers(roomId, pageSize, page)`, `getManagerList(page, roomId)`, `getMicMuteStatus(user_id, roomId)` and `getCharmRank(roomId, page, size)`. A view-model test should check that each renamed method delegates to the identically named repository method with its arguments unchanged.